The transcription screen cannot work against the audio transcription controller as it stands. It expects different names: for the listener type, the text-result type and the hold buffer, and for the controller's per-source view models, text-to-speech controller, callbacks and pause, resume and clear actions. It also needs to know whether the startup message has been shown. Callers that use the screen's vocabulary cannot drive the controller at all. I want the controller to answer to those names, with its behaviour unchanged, so the screen and the audio engine can be connected without an adapter layer.

Today the controller keeps its listeners as `TranscriptListener`, builds updates from `AnswerState`, and replays held updates by reading `TranscriptBuffer.first` and `.second`. Its flag for skipping the first-start message is called `paused`. The related files are moving to `TranscriptionListener`, `TextResult` and `UpdatableTextBuffer`, whose members are `text` and `value`, so this class has to follow or it stops compiling. The hold replay in `endHolds` reads the buffer's `value` as the list of entries and each entry's `value` as the update type, with `text` as the entry's text. That matches the old `second`/`first` usage exactly, so the replay order and content stay the same. I am renaming `paused` to `restoredFromState` because in `onStart` it only ever meant "don't emit the first-start message". The old name misleads. The comment there still says "paused", so I may tidy that too.

The screen also needs names the controller doesn't offer. I could rename the existing public fields, but `sourceControllers`, `transcriber` and `startHolds` probably have other callers in the project, and renaming them would spread the change. Instead I am adding aliases. `viewModels` refers to the same map object as `sourceControllers`, not a copy, so later additions show up in both. `ttsController` is assigned after `transcriber` is built and added as a lifecycle observer. The methods `clear`, `resetState`, `pause`, `resume`, `refreshDisplay` and `setDisplayMode` delegate to `resetSessions`, `resetHolds`, `startHolds`, `endHolds`, `applyTextStyle` and `setBufferLimit`. This is the same approach the hold controller takes with `buffer`, `heldTranscript` and `clearFormatterState`.

`primaryViewModel` and `secondaryViewModel` are final, so I assign them once, at the end of the constructor after the per-channel loop has filled `sourceControllers`. Index 0 maps to `DEVICE_DEFAULT` and every later index maps to `TOP`. With a `channelCount` of 1, `TOP` is never filled and `secondaryViewModel` is null. Callers must tolerate that. `getTranscriptionListeners` returns an unmodifiable view of `listenerMap` so the engine can register listeners but cannot change them. I need to check that `Collections` and `Optional` are imported.

`hasStarted` becomes true when `showStartupMessage` runs. It also becomes true in `onStart`, but only on the branch that actually commits the empty finalized entry: the first start, not restored from saved state, and with record-audio permission. `isClearDisabled` reads the consent value from the engine's `recordingCallback` and treats a missing callback or an empty value as false. The field is declared there as `RecordingStateCallback`, so I need to confirm that it can be assigned to `ConsentState`. Per its comment, this should mirror the check that `commitText` does, and I should confirm that the two agree. The `ObserverDispatch(this, 7)` used for `holdStateObserver` has a dispatch index whose meaning is unclear. I need to make sure it routes to the handler for the microphone direction and not to another case.

Other files must change in step. `AudioSourceTranscriptionListener`, `TranscriptionSink`, `HoldTranscriptionController` and `ScribeAudioEngine` already carry the new type names, and any remaining users of `AnswerState` or `TranscriptListener` elsewhere need the same rename.

Tests should check several things:
- `viewModels` is the same object as `sourceControllers`.
- With one channel, `secondaryViewModel` is null, and with two it is the `TOP` model.
- The listener map cannot be modified.
- `hasStarted` stays false when `restoredFromState` is set or permission is missing.
- `pause` followed by `resume` replays the buffered updates in order with their original update types.
- `isClearDisabled` is false with no consent callback.